The game tips shown near the end of a children's video can belong to the wrong video. If the viewer switches videos while the game request for the old one is still in flight, the late response is applied anyway. The async position handler can also crash or misbehave when the game data is cleared between its null check and its use. And launching the game from the post-login path does not record a pending launch the way it should. Tips and launches should always match the video currently playing and stay consistent under these races.

Today requestGameData(videoId) sets gameRequesting and fires a request. Its callback returns early only on failure, a null pojo or a null result, and otherwise calls applyGameData. Nothing checks that the video the request was made for is still the one playing. Because onNewRequest resets state for a new video, a slow response for the previous video can land after that reset and fill gameResult with the old video's thresholds. The fix is to compare the videoId captured at request time with the current videoInfo's getVideoId() and drop the response if they differ or if videoInfo is null. I read videoInfo into a local once so the null check and the comparison see the same object. videoId has to become final so the anonymous callback can capture it.

onPlayerPositionChange runs on an ASYNC thread. It already copies videoInfo into a local for the same reason, but it still reads the gameResult field directly: once for the null check and then twice more to compute threshold and endTime. A reset on another thread between those reads could throw a NullPointerException, or mix values from two results. Copying gameResult into a local game once and using it throughout fixes this. I prefer that over adding locking, because the handler only needs a consistent snapshot. The range arithmetic stays the same: tail time or duration minus beforePlaySeconds and countdownTime in milliseconds.

In the login-receiver path, the code unregisters the receiver and then calls goToGame without setting gameLaunchPending. The existing flag probably guards against duplicate launches or tells resume handling that a launch is in flight, and other launch paths probably set it, so this path should set it before navigating too. I still need to check where gameLaunchPending is read and cleared, to confirm that setting it here does not leave it stuck true if goToGame throws inside the surrounding catch.

A test should start a request for video A, switch videoInfo to video B, then deliver A's successful response and assert that gameResult stays null. A matching response should still apply. A test for the position handler should confirm that clearing gameResult mid-handler cannot throw. After a login-triggered launch, gameLaunchPending should be true.